The float-view classes expose their view-building method as `CreateView`, which breaks Java's lowerCamelCase method naming. Several local names are also misleading, such as a `mLinVerification` holding the problem or customer container. Rename the method to follow convention across the whole plugin, update every caller and comment, and give locals names that match their layouts, with no change in behaviour.

In WelfareView, `CreateView` inflates `jh_float_welfare` and wires the close and copy buttons. It also assigns `mTvGameName` and `mTvCopy`, then passes the `lin_welfare` container to `isVerticalView` to decide which close button is visible. The method is declared with `@Override`, so it overrides a method that is probably declared on `BaseFloatView`. That means the rename cannot be made in one subclass alone. The base declaration, every subclass (QuestionView, CustomerView, AuthenticationView, PasswordView and the others) and every call site, such as `mCustomerView.CreateView()` and `mPassWordView.CreateView()`, all have to change together. Otherwise the `@Override` annotations will stop compiling. Comments that name the method, like the one in `initView` about `mTvGameName` needing to be assigned before the response, should follow the rename.

While I'm in each method, I'll rename the misleading locals: `mLinwelfare` becomes `mLinWelfare`, and container variables copied across views (`mLinVerification`, `mLinPersonal`) get names that match their layout ids. This is purely cosmetic, so there is no behaviour to pin down beyond the code compiling. A grep for any remaining `CreateView` references, including in reflection or other modules, still needs doing.